In MethodStatic, getOtherDaoSession opens any named database, yet its local variables are named as if it served only one "ThreeDemo" database. Readers get a misleading picture of what the method does. The names should be generic, and behavior must not change.

getOtherDaoSession(String name) first copies the database through copyDataBase using FrameworkApp.getInstance() and the given name. It then builds a DaoMaster.DevOpenHelper for that name, wraps its writable database in a DaoMaster, and returns a new DaoSession. The method works for any name passed in. Its locals, devOpenHelperThreeDemo, daoMasterThreeDemo and daoSessionThreeDemo, are probably left over from a time when it served one specific database. They suggest a coupling that does not exist.

I will only rename the three locals to devOpenHelper, daoMaster and daoSession. I will not restructure the method or make it return the chain directly. The helper-then-master-then-session sequence stays readable, and the order of calls, the arguments and the returned object all stay the same. The locals are method-scoped, so no callers or other code need changes. A test is not really needed beyond confirming that the method still compiles and returns a session for a copied database name.